The nav host slot lambda that picks between the messages, main, island, dynamic and profile screens is typed against unclear function and controller types such as s8.Function2, s8.g_2, f8.Unit and z3.NavController, not the standard Kotlin and AndroidX ones. Kotlin code and the screen composables it feeds probably expect kotlin.jvm.functions interfaces and the AndroidX NavController. Any mismatch shows up only as a ClassCastException when a branch first runs. It should use the standard Kotlin function interfaces, kotlin.Unit and androidx.navigation.NavController, with no change to which screen each kind shows or how its callbacks behave.

NavHostSlotLambda implements s8.Function2 and holds its navController as a z3.NavController. In invoke it switches on kind. For each destination it opens a replace group and remembers a set of callbacks, each keyed on the controller through ViewModelFactory.changedInGroup. It casts each remembered value to an s8 type (Function0, Function1, Function2, Function3, and s8.g_2 for the dynamic screen's onGift). It closes the group, then calls ComposeScreens.mainScreen, FinalNoteScreenKt.islandScreen, ProfileScreenKt.ProfileScreen and the other screens. It also imports f8.Unit. The meaning of these package names is unclear, and nothing about them says they match the types Kotlin code uses.

That is the root of the problem. A Kotlin lambda or Kotlin-compiled callback class implements kotlin.jvm.functions.FunctionN, and the navigation runtime hands out androidx.navigation.NavController. The casts after each rememberedValue read are checked only at run time, as the file's own comments say. So a type mismatch compiles and then fails the first time that branch composes. I want every declared type here to be the standard one so the compiler can check the wiring.

I'll keep the fix to a type substitution and leave the logic alone: kotlin.jvm.functions.Function0 through Function3 in place of the matching s8 types, kotlin.Unit in place of f8.Unit, and androidx.navigation.NavController for both the field and the constructor parameter. The one case that needs thought is s8.g_2 on onGift. Its name gives no arity, so I'll use Function4 and confirm against DynamicScreenAction's invoke and the parameter the dynamic screen declares. I'll leave the group keys, the remember structure, the callback kinds (RouteLauncher 4, 11, 12 and 13, NavActionLambda 17 through 20 and 27 through 29, and so on) and the argument order of each screen call exactly as they are. Rewriting this slot as real Kotlin would be cleaner, but it is a much larger change and would risk altering the composition group structure.

The edge cases are about the casts. Each remembered value must implement the interface it is now cast to. So RouteLauncher, NavGraphLambda, NavActionLambda, ChatNavAction, NavRouteAction, NavTargetAction and DynamicScreenAction each need a look to confirm they implement the kotlin.jvm.functions interface of the right arity. If one still implements an s8 type, the cast throws where it previously did not. Also, a slot that earlier held a value of a different type would fail the same way. The constructor still takes the controller first and kind second, so call sites only need to pass the AndroidX controller. The z3.NavController import becomes unused once the field changes, and I should probably drop it.

Other places have to move in step. The screens called here must accept kotlin.jvm.functions parameters, or the calls will not compile. Whoever builds NavHostSlotLambda must pass an androidx.navigation.NavController. Whatever invokes it as a Function2 must see the Kotlin interface. Sibling classes such as VerificationScreenLambda, SwitchingComposableInvoker and QuotaPurchaseDialogContent are moving from s8 types to the same standard interfaces, which keeps the callback types consistent across screens. Anything still on s8 would need the same treatment.

A test should build a NavHostSlotLambda for each kind (0 through 3, plus an out-of-range value that falls to the profile screen) with a test NavController. It should compose each one and check that no ClassCastException occurs and the expected screen appears. It should assert the instance is a kotlin.jvm.functions.Function2. It should check that triggering a few callbacks, such as onBack or a ChatNavAction, navigates the controller as before. It should also confirm that recomposing with the same controller reuses the remembered callbacks rather than allocating new ones.